The album screen's item-click and anchorperson-ID code still casts list elements by hand, even though the album info bean now exposes typed lists. Each read of an anchorperson entry is cast to the anchorperson entity, and each song entry to the album song info type, before getId or getPlayUrl is called. These casts are noise, hide what type is actually returned, and keep an otherwise unused import alive. I want the code to read the typed elements directly, with behaviour exactly as it is now, so the file is easier to read and to maintain.

In the activity, the code builds a comma-separated string of anchorperson IDs by looping over albumInfo.getAnchorpersonList(). It skips null entries and appends each ID followed by a comma. When an item is clicked, it compares Constants.curSong's id and XlPlayerService.instance's current play URL against albumInfo.getCon().get(pos - 2), where the 2 accounts for the two header views. Every element access except the null check carries an explicit cast: to AnchorpersonListEntity in the loop, and to AlbumInfoBean.AlbumSongInfo in the click branch. The casts only make sense if the getters return raw or Object-typed lists. I'm assuming getAnchorpersonList() and getCon() already return generic lists of those element types. If so, the casts are redundant, and the AnchorpersonListEntity import is there only because of them.

The fix is to drop the casts and call getAnchorpersonId(), getId() and getPlayUrl() straight on the returned elements, then remove the AnchorpersonListEntity import. Before I do, I have to confirm the bean's return types are parameterized. If either getter still returns a raw List, removing the cast will stop the file compiling. I'd rather leave the bean alone than widen this change to it, and compilation will tell me if my assumption is wrong. I keep the null check in the loop, the pos - 2 offset, and the order of the conditions as they are. A null element still gets skipped, and an out-of-range position still fails the way it does today.

Nothing else in the file should change. Since behaviour is unchanged, a test would just lock in what already happens. Anchorperson IDs such as 7 and 9 should still produce "7,9", and an empty or all-null list should still give "". A click on a song whose id matches the current song while the play URL is empty should still restore playback, and a click on a different URL should still start the album at pos - 2.